A comment in ComplaintDetailsFragmentTest points to the raise-complaint screen's walkthrough as "6.3". That is an opaque section number, and a reader can't tell which test it means. The comment should name the test that covers that screen directly, so the reference can be followed and stays meaningful.

The test logs in at the backend, books a monthly Raha contract and reads its contractNumber. It then posts a complaint straight to RahaCRM/RaiseComplaintforRaha with the same payload the raise screen would send. The comment explains why it skips the UI: another test walks that screen. But it identifies that test only as "6.3", probably a number from some plan or numbering outside the code. Nobody reading the test file can act on that, and it goes stale if the numbering changes.

I'll replace the number with the test class name, RaiseComplaintFragmentTest, which IDEs and grep can resolve. I still need to confirm that class exists under that exact name. Other tests probably carry similar numbered references, so I should search for them too. Behaviour doesn't change, so no new test is needed. The existing test should still pass as before.